When a component sits inside another component's slot, such as an input in a table's default slot, its canvas layout (absolute position, top, left, width, height) and its own styles should end up in the generated Vue file's style. They should form one CSS rule scoped under the page class, with numbers in px and properties in kebab-case. Otherwise slotted components may render out of place or unstyled.

The page fixture in this test puts two components in the default slot of a container: input1 (JXDElInput) and select1 (JXDElSelect). Neither carries position, size or styles. The assertions cover the template and script, such as form1FormData and table1HandleCurrentChange, but none look at the style block. Nothing pins down how a slotted child's layout and own styles become CSS. That path is probably separate from the one for top-level components and still needs a look. The risk is that layout and styles for slot children are dropped, or split across two selectors.

I give input1 position absolute, top 10, left 20, width 200, height 32, and a styles map with fontSize 14px. I leave select1 bare, so a child with no layout still takes the normal path. I then assert through VueFileAssert.style(vue) that a single rule appears: ".lcdp_axe.ModPage1 .input1.jxd_ins_elInput", with position, top, left, width, height and font-size in that order. That order is what the assertion fixes. The rule checks several things at once: the page-class prefix, the instance key joined with the component's own class, bare numbers getting "px", and camelCase keys turned into kebab-case. Checking a substring keeps the test independent of how other rules are ordered.